The class that holds the shared message codes and bundle keys for talking to sytaVik still has a German name, while the newer parts of the plug-in, such as the launcher activity, are written in English. Code that mixes both names is harder to read and to search. The device handling code should refer to that holder by its English name, consistent with the rest of the plug-in. Nothing sytaVik sees should change: the same message codes, the same bundle keys, and the same restart timing as today.

DeviceMain reaches into Externe_APPs_Konstanten in several places. After a successful update pass, the handler callback cancels any pending WHAT__EXTERN________nach_EXTERN_Restart_Timer_update message. When a command throws, it schedules that same message 10000 ms later. The send helpers build messages for sytaVik from this class. An object value goes out with arg1 set to the device ID and arg2 set to the object ID. A WebView URL is sent with an empty string replaced by a single space, and an info string goes out with arg2 set to 0. In send_to_sytaVik, a successful send cancels a pending Restart_Send_to_sytaVik. A DeadObjectException schedules that restart with a delay of 0, and a RemoteException schedules it after 10000 ms.

The need is naming. The launcher activity already refers to the constants holder as ExternalConstants, for example ExternalConstants.ACTION.STARTFOREGROUND_ACTION. For the project to compile against one holder, DeviceMain has to use that name too. Until then two spellings of the same concept exist side by side.

I could keep the old class as a thin alias that extends or forwards to the new one. That would let callers migrate slowly, but it leaves two names that are easy to confuse, and the old name would stay around indefinitely. I want every reference to move in one step.

I am deliberately not renaming the members. WHAT_Extern stays, and so do names like BUNDEL_Objekt_Wert_von_Extern_nach_sytaVik and the WHAT__sytaVik_____... codes, odd spelling included. Their values are the protocol that sytaVik interprets on its side. Renaming them here would widen the change and invite a mistake in a value that must stay identical. The German comments in this file can also wait.

The risk lies in the references I do not touch. Every call site in DeviceMain must switch: the update branch, the exception handler, the object, URL and info senders, and the three places in send_to_sytaVik. Any file still importing or naming Externe_APPs_Konstanten will fail to compile once the holder is renamed, so I need to search the project for the old name. Service_Framework probably uses these constants too and needs a look. The holder itself must be renamed with its nested WHAT_Extern and ACTION types and its field values unchanged. The watchdog code hardcodes its own message number instead of using the holder, so it does not depend on this rename.

For checks, a build with no remaining references to the old name is the first gate. Beyond that, a test should pin the behaviour that must survive. A thrown exception in the handler queues the restart-timer message about 10000 ms later, and the next successful update removes it. A DeadObjectException during send queues the send-restart immediately, a RemoteException queues it after 10000 ms, and a successful send clears it. A message built by the object sender carries the device ID and object ID in arg1 and arg2, and an empty URL arrives as a single space. Checking the numeric values of the WHAT codes against what sytaVik expects guards the part most likely to be damaged by a careless rename.